The shared thread helper's name says little about what it does, and delayed work is scheduled through inconsistently named calls. In the scan-theme tips view, the share action is posted with a 200 ms delay using a generic post call. That view and every other caller should use one clearly named helper with one explicit delayed-post call, so call sites read the same everywhere.

ScanThemeTipsView builds a shareRunnable and hands it to ThreadUtil.post(shareRunnable, 200). Other call sites schedule work through ThreadUtil.postDelayed, execute and runDelayed. The helper is being replaced by TaskRunner across the project, so this file has to move to it as well. If ThreadUtil goes away, this file probably won't compile, so the import must switch to common.manager.TaskRunner. Rather than carry over a two-argument post, I use TaskRunner.postDelayed. That matches ThemeShareActivity, ScreenPreview and DeskMenuIconView and makes the delay obvious at the call site.

The runnable body and the 200 ms delay stay exactly as they are. The thing to confirm is that TaskRunner.postDelayed runs the runnable on the same thread the old post did. The share runnable probably touches UI or starts ThemeShareActivity. A test should check that the share action fires once, after the delay, on that thread.